Screen-width and fast-click helpers are spread across several utility classes: ScreenUtils2, ClickUtils and FastClickGuard. Screens pick among them inconsistently. These view-related helpers should come from one place, so callers such as the settings screen's version dialog use a single, consistent entry point.

SettingActivity sizes the version dialog after show(). It reads the window attributes, sets the width to 80% of ScreenUtils2.getScreenWidth(context), truncated to an int, centers it, and writes the attributes back. Other screens do the same with ScreenUtils2. Some use ClickUtils or FastClickGuard for isFastClick. The duplication is the problem: three classes for closely related view helpers. I'm consolidating them under app.util.ViewUtils, which exposes getScreenWidth and isFastClick.

For this file the change is small. I swap the import and call ViewUtils.getScreenWidth(context) with the same 0.8 factor, gravity and attribute write-back, so the dialog should look the same. I still need to confirm that ViewUtils.getScreenWidth returns the same value ScreenUtils2 did, probably the display width in pixels. The other callers (MyAttentionActivity, ShopListFragment, SkillPromotionActivity and the fast-click users) move in step. A test should check that the dialog width stays at 80% of the screen width.